The cloud request code, including the daily check-in function, is written against RxJava and OkHttp through cryptic single-letter names such as f, j, j.b, and u. These are hard to read and easy to misuse. Make this code refer to the libraries' real public API names so it is readable and maintainable, with no change in behaviour.

CheckinFunction implements f<Object, j<GainInfo>>. Its apply reads the stored token and formats today's date with cloudApi.dateFormat, even when no token exists. With a null token it returns j.b(new RuntimeException()). Otherwise it builds a MissionRequest holding only the date. Here f is the RxJava mapping function interface and j is Observable. The j.b call with a Throwable argument is the error factory. Elsewhere, j.b(SyncLock.LOCK) is the single-item factory, so one letter covers two different operations. Readers have to guess which one they are looking at.

The fix is to switch to io.reactivex.functions.Function and io.reactivex.Observable, and to use Observable.error for the token-missing branch. The fix is not to add local aliases. The same pattern appears in GiftClaimFunction, DeleteQuotaFunction, RegionListFunction, SpeedTestUploadFunction and VpnCloudApi, where okhttp3.u becomes MediaType and u.a becomes MediaType.parse. These all have to change together so the shared types line up. Behaviour must stay the same: a null token still makes no request and yields a bare RuntimeException, and a present token still sends the date. A test should pin exactly that. With no token the observable errors with RuntimeException and no service is built. With a token, one request carries a yyyy-MM-dd date.